Across the app, a lot of local names are misspelled or meaningless, and that makes the code hard to read and review. In the search screen, for example, the progress bar field is "progresBar". Callback parameters are just arg0 to arg3. The scroll listener's local variables say the opposite of what they hold, and locals like Txt, ID, obj and alpha say nothing about their contents. I'd like these renamed to accurate, conventional names throughout, with no change in behaviour. Misleading names in the paging logic in particular invite mistakes when someone edits it later.

In the search activity, the progress bar field is declared as progresBar. initViews assigns it from findViewById, and the loading, success, empty and failure paths all toggle it. There is also a comment explaining that initViews must run before loadBios because of this field, so the comment has to follow the rename. Renaming the field to progressBar is purely textual. The view id R.id.progreebar is also misspelled, but it lives in a layout resource. I leave it alone here, because renaming it means touching the XML and any other screen that uses it, which still needs a look.

The scroll listener is the most misleading part. It stores mLayoutManager.getItemCount() in pastVisiblesItems and findLastVisibleItemPosition() in firstVisibleItem. The test is then whether the first is at most the second plus visibleThreshold. Reading it as written, the check looks inverted, even though it correctly asks whether the total count is within visibleThreshold of the last visible position. I rename them totalItemCount and lastVisibleItemPosition and drop the redundant parentheses. I keep the comparison exactly as it is, so paging still fires at the same point. The listener's own parameters become recyclerView, dx and dy. That shadows the activity's recyclerView field inside onScrolled, but the body never refers to that field, only to mLayoutManager, so nothing changes.

The TextHttpResponseHandler callbacks use arg0 to arg3. I give them the library's meaning: statusCode, headers, response and error. onSuccess passes response to parseBiosResponse, and onFailure hides the progress bar and rolls pageNo back for a new page. The same handler pattern appears in the start activity's languages request, so I rename it there too for consistency.

The other locals are small. Txt in the editor action becomes text, and the blank check and the assignment to query stay the same. getLanguageName's parameter ID becomes id. The TypedArray result called alpha is actually a resource id for selectableItemBackgroundBorderless, so background fits better. obj in the favourite toggle is a StatusRecord, so it becomes bio. The clipboard managers named text in both API branches become clipboard; they are separate scopes, so reusing one name is fine. Elsewhere the same kind of cleanup applies: parms and advertizer in the ads manager, respnose and theme in the bio list fragment, quoteHolder in the adapter, and itm, ss, in2 and sharearticle in the main activity. Other files probably need the same sweep.

None of these are public API names. They are fields, locals and parameters, so callers outside each class are unaffected. I avoid renaming anything whose string value matters at runtime, such as the "extra_search_string" and "extra_bios" extras, the "message" clip label and the endpoint path. Those are contracts with other components, not identifiers.

A test cannot observe local names, so the main check is that the project still compiles and behaves the same. The behaviour worth pinning down is the paging trigger. With a fixed item count and a chosen last visible position, the next page loads exactly when the count is at most that position plus visibleThreshold and hasMore is true. A small instrumented or Robolectric test could scroll a list and assert that the request fires once per threshold crossing. A failed next page should decrement pageNo.